The error-reporting task is imported from two different packages across the app, `baselib.util` in some listeners and `baselib.common` in others. The app's listeners and activities should all use the one current reporting task in baselib's tasks package, so that crashes caught in click handlers still get reported and the code builds against the current library.

In this click listener, `HtmlContentClickListener`, the catch block hands any exception to `ExceptionReportTask`, imported from `plobalapps.android.baselib.util`. Other listeners import the same-named class from `plobalapps.android.baselib.common`. The library's reporting task now lives at `plobalapps.android.baselib.tasks.ErrorReportTask`, so I'm pointing every caller there. An alias or shim in the old packages would keep two paths alive, and that split is exactly what has to go.

The constructor arguments stay the same: the activity, the exception, the `app_id` and `api_key` strings, and `activity.getClass().getSimpleName()`. The call still goes through `execute(new String[0])`, so this file needs only the import and the class name. The same edit goes into the sibling listeners and activities. One thing to check in `MessengerBaseActivity`: its catch builds the task but seems never to call `execute`, so that report probably never runs. A test should confirm everything compiles, and that a thrown exception in `onClick` still starts the report with the activity's simple name as the tag.